The upload request in the Api class opens an HTTP connection, an output stream and a response reader, but never releases them. This matters most when the request fails partway. Each call leaks a socket and its streams, which can exhaust connections in an app that uploads often. Every request should clean up after itself on success and on failure.

Right now the request body is written through a DataOutputStream obtained from conn.getOutputStream(). When the response is successful, it is read through a BufferedReader over conn.getInputStream(). Both are local variables declared inside the try block. The catch blocks only print stack traces, and nothing ever closes the streams or calls conn.disconnect(). An exception thrown while writing, or while reading the response, leaves everything open. The normal return path probably does not close them either.

I'll hoist os and in to sit next to conn, initialized to null, so a finally block can reach them. The finally block closes in and then os if they were created, catches any IOException from close() so it doesn't mask the original outcome, and then disconnects conn. I'm not switching to try-with-resources, because the streams are created at different points and the reader is conditional. A test should check that disconnect runs on the success path and when getOutputStream() or reading throws.